When the SD card is shared over USB, the quit prompt asks the user to leave USB mode. Pressing Back should not close that prompt. It should not close the screen or log the user out either. The prompt should stay showing until the user answers it, and a test should check this.

QuitTest already checks the USB-mode prompt. The message "请退出USB连接模式在使用，谢谢！" appears, the activity is not finishing, and Memory.isLogin stays true. Then it presses the positive button. Nothing checks what Back does while that prompt is up. Back probably reaches the dialog or the activity and could dismiss the prompt or finish the screen without the user choosing. I need to look at how the dialog is built, whether it is cancelable and how the activity handles Back, to be sure the app behaves this way and does not only pass by chance.

In the test I will send a KEYCODE_BACK down and up through the activity's dispatchKeyEvent, as a real key press does. After that I check that the activity is still not finishing and the user is still logged in. I also fetch the latest alert dialog and assert that it is showing, since a fresh prompt is acceptable as long as one is up. The existing positive-button path then runs on that dialog.